The tree node view holders, and several adapters elsewhere, look up views, layouts and strings by raw integer literals such as 2131363041 rather than by named resources. Nobody can tell which view or string is meant. Any change to the generated resource table silently breaks these lookups, either at runtime or by hitting the wrong view. The holders should refer to their layout, views and arrow icon strings by name so the code is readable and survives resource regeneration.

Right now createNodeView in this dialog holder inflates the layout from getLayout, which returns 2131558794. It finds the text view, the icon PrintView, the arrow and the connecting line by bare integers. toggle picks the arrow glyph from 2131952797 or 2131952798. These values are the numbers aapt happens to assign, so they stay correct only as long as the R table never shifts. Adding or renaming any resource can make findViewById return null or the wrong view. The sibling holders share the same ids for text, icon, arrow and line and the same two toggle strings. So I can map them once: tree_node_text, tree_node_icon, tree_node_arrow, tree_node_line, plus tree_icon_expanded and tree_icon_collapsed. This dialog variant uses item_tree_node_dialog.

I import de.zenrotec.dreamepg.R and swap each literal for its R field. I could introduce local constants holding the same numbers, but that keeps the fragility. Only R references follow the resource table. I leave the visibility values 8 and 4/0 and the listener wiring alone. Those are View constants, not resource ids, and changing them is outside this task.

The same replacement has to happen in IconTreeItemHolder, IconTreeItemHolderSelectable (which also uses tree_node_check) and adapters like ChannelListAdapter. Those files need their strings and attrs named too. The layout XML probably needs its ids checked so they match these names. A test should inflate each holder's node view and assert that the text, icon and arrow resolve to non-null views. It should also check that toggle(true) and toggle(false) set the expanded and collapsed strings, and that level-1 nodes hide the line view.